The share poster ignores which service it is shared from. From the smart-repayment card list it shows the generic "果橙金融服务 / 一站式金融服务" title. The 约定代扣 share button should also open a poster for its own service, but nothing checks that it does.

Sharing should describe the service being shared: "果橙智能还卡" with its own line for smart repayment, and "果橙约定代扣" with its own line for agreed payment. Both posters should keep my phone as referrer.

A stored installment plan's periods should also be one calendar month apart, starting on the chosen start day, and the plan's detail should list them that way.

The C8 test in CardJobsTest opens SmartRepaymentCardListActivity, taps the right image, follows to BigDataShareActivity and expects "果橙金融服务" and "一站式金融服务" in tv_productname and tv_pass. That pins the poster to one generic piece of share data, so it cannot tell which service was shared. The test never touches AgreedPaymentActivity's share button. I want the expectations to name each service. Smart repayment should show "果橙智能还卡" with "信用卡智能还款，按计划自动还卡". Agreed payment should show "果橙约定代扣" with "企业按约定日期向客户代扣款项". The referrer line "推荐人:13800000000" stays.

The likely cause is that the share data the app loads is the same whatever screen asks for it. The fix probably belongs where the share data is produced or requested per service, and that still needs a look. I don't want the test to check only one entry point. Opening the agreed-payment screen in the same test and following its share button to a second BigDataShareActivity catches both screens reading the same fixed data. It reuses the existing login and needs no new setup.

For C12, installmentPlan currently stops at finding "姓名:郑客户" in CompanyOrderActivity. That proves the plan is stored, but not that its schedule is right. I tap that row and follow to CompanyOrderDetailActivity. Then I wait for "6/6" and check the six period rows in rv_companydetail. Row 0 is the plan's header, so period i sits at row i + 1. Each row should read (i+1)/6 in tv_date and start.plusMonths(i) in tv_time.

I take the start day from the form itself rather than computing it. tapDays picks a day relative to today, so reading tv_startday after the calendar closes avoids duplicating that logic. That field reads as yyyyMMdd, so I parse it with BASIC_ISO_DATE. The detail rows are expected in LocalDate.toString form, yyyy-MM-dd. Using plusMonths also fixes the month-end rule I expect. A start late in a month clamps to the last day of a shorter month, and it does not spill into the next month.

Besides the test file, whatever builds the plan's periods probably has to produce this monthly schedule and return it to the detail screen. The share data for the two services also has to differ, wherever it comes from. I need the java.time imports for LocalDate and DateTimeFormatter. The tests should pin the per-service poster texts on both entry points, the unchanged referrer line, and the six month-spaced period dates with their index labels.